Downloads started through the activity's file download helper have three problems. Passing no result listener makes the background task fail, because the task calls the listener unconditionally. A URL that starts with "https://" is not recognised as a full URL, so "http://" gets prepended and the result is a broken address. The request also sets up an output body that a plain GET never sends. Callers should be able to download quietly without a listener. Secure URLs should go through with their scheme unchanged.

Right now the download task in ActivityBase calls listener.onResult after a successful copy and again in the catch block. With a null listener, a successful fetch writes the file and then throws, and the catch throws again because it hits the same null. I want to guard both calls with a null check. A no-op listener would also work, but every call site would need one, and a null check inside the task keeps callers simple. The URL builder only treats strings that start with "http://" as complete, so an "https://" address becomes "http://https://...". I'll accept either prefix and leave the bare-host case as it is. setDoOutput(true) makes no sense for a GET, so I'll set it to false.

The test should pin down three things. A download with a null listener still creates the file, and the server still records the request. An https URL is reported back to the native result with its https scheme intact. To keep it off the plain HTTP test server, I give it an escaping name like "../secure.dat", which the existing path check refuses before any connection is made. So the served list must not contain that path, and the result must be 0 with the https URL. While I'm in this file, the log batching appends the builder's contents onto a chunk that already holds them. Since the builder holds every line, the pending chunk should be replaced, not appended to.